Cosmetic rendering in BBCosmetics casts the context's player model to HumanoidModel before handing it to BBRenderer.render. The cast is redundant and keeps an otherwise unneeded import. Pass the model through directly so the call is cleaner and the import can go.

The render lambda in BBCosmetics calls BBRenderer.render with the pose, collector, light, the model from ctx.model(), the animator state, the tick-based time and the helmet scale. Today ctx.model() is explicitly cast to HumanoidModel<?>, and that cast is the only reason HumanoidModel is imported. Since nothing else changes in this file, I expect the declared type of ctx.model() is probably already assignable to whatever BBRenderer.render accepts. That would make the cast a leftover that adds noise and would hide a real type mismatch behind a runtime ClassCastException rather than a compile error.

I'll drop the cast and pass ctx.model() straight through, then delete the HumanoidModel import. Before that, I still need to check the parameter type of BBRenderer.render and the return type of ctx.model() so the call compiles without the cast. If they don't line up, widening the render signature is a separate job that I'm not taking on here. Behaviour should be identical, so the real check is that the project builds and cosmetics still render on players, with and without a helmet.